When the update check can't determine the running version, the command still says "No new version available" and reports "Running: null". That misleads admins into thinking they are up to date. The command should instead say plainly that it could not check for an update.

Right now the command only branches on `updateAvailable`. If that flag is false, it always prints the "No new version available" line with `currentVersion` in the "Running:" text. When `currentVersion` is null, which probably means the version lookup failed or hasn't finished, the line reads "Running: null". That wrongly suggests the plugin is current. The update-available branch already works, and I want to leave it as it is.

The smallest fix is to check `currentVersion` for null before falling back to the up-to-date message, and print a red "Could not check if an update is available." line instead. I'm not reworking how `updateAvailable` is computed. Where and why `currentVersion` ends up null still needs a look. A test should cover three cases: a null current version with no update gives the error line, a known version with no update still gives "Running: <version>", and an available update still gives the download notice.